The Swing front end has vague or misleading names. Examples are a constructor parameter called `dlg` for a file chooser, a local called `root` for a loaded lookup log, and fields called `option` or `number` that actually hold a sample rate. I want the names made descriptive so the code reads honestly, with no change in behaviour.

In this file, the lookup-log load thread should name things for what they are.

The `LookupLogLoadThread` constructor takes its `JFileChooser` as `dlg` and assigns it to the field `chooser` without `this.`. That forces a reader to map the two names. In `run()`, the result of `LookupLogLoader.readLookupLog` goes into a local called `root`, which suggests a tree root rather than a `LookupLog`. Neither name is wrong in effect, but both mislead. The sibling `CompareLogLoadThread` has the same `dlg` pattern, so I'll fix both the same way to keep them consistent.

The plan is to rename the parameter to `chooser` and assign it with `this.chooser = chooser`, which is the usual field-shadowing idiom in Java. The local becomes `log`. The IOException path still posts a `LookupLogLoadedTask` with null, and the success path still passes the loaded log. The rename is purely local, so callers and `LookupLogLoadedTask` are unaffected. No new test is needed beyond confirming that loading and the failure path still behave as before.